The confirm-dialog contract doesn't match its callers. The fragment, presenter and listeners use different method names, and the title and message providers are swapped. The code doesn't compile cleanly and the API is confusing. Everything should agree on one readable set of names.

Right now the ConfirmDialog interface declares View.showConfirm, Payload.onConfirm, a listener with onPositive/onNegative, a DetailProvider with getTitle and a TitleProvider with getMessage. ConfirmDialogFragment instead calls listener.a()/b(), DetailProvider.d() and TitleProvider.c(), and implements ConfirmDialog.Host. The Kotlin callers invoke setDialogData on the fragment. The fragment reads the message from DetailProvider and the title from TitleProvider, so the interface's naming (and its Javadoc) has those two backwards. I'll make the contract match its real use. View gets setDialogData and Payload gets showConfirm, which the presenter forwards to the view. The listener gets onConfirm/onCancel, with positive mapping to onConfirm. DetailProvider supplies getMessage and TitleProvider adds getTitle, and ConfirmDialogListener2 supplies getMessage.

Renaming ripples through every listener implementation: the MainPresenter listeners, AddCustomerPresenter, and the Kotlin fragments. The fragment also has to implement View and call the new names. Since TitleProvider extends DetailProvider, a TitleProvider now carries both a title and a message. Tests should check that a TitleProvider's title and message reach the dialog, that a null keeps the default, that the positive button calls onConfirm, and that the presenter forwards to setDialogData.